The view binding classes in this project, ActivityDefaultBinding among them, cast every result of rootView.findViewById(id) to the declared field type, such as (FrameLayout), (ImageButton) or (TextView). The casts add nothing: they make the lookup code longer, and linters and IDEs flag them as redundant, so the classes produce a steady stream of warnings. I want the binding code to read cleanly and compile without these warnings. Behavior must stay exactly the same: the same views are bound, the same missing-id checks run in the same order, and the same id is reported when a view is absent.

Today the bind method in ActivityDefaultBinding walks a labelled block called missingId. For each view it sets id to the R.id constant, calls rootView.findViewById(id), and casts the result to the local's declared type, for example FrameLayout for fragment_container and Toolbar for tb_action_bar. If the result is null it breaks out of missingId so the id can be reported. The same pattern appears in ActivityAudioDocumentBinding, HwFillItemBinding, AboutActivityBinding and probably other binding classes.

The casts are redundant because findViewById on View is generic in the view type. The compiler infers that type from the assignment target, so writing FrameLayout fragmentContainer = rootView.findViewById(id) yields the same checked cast the explicit cast does. The compiled code is probably equivalent, and if the view is of the wrong type it still fails at the assignment. Removing the casts therefore changes no behavior. It only removes noise and the redundant-cast warnings. This relies on the generic signature, so I should check that the project's compileSdk provides it. If it does not, these lines stop compiling.

One cast has to stay. RelativeLayout rlRoot = (RelativeLayout) rootView casts a plain View reference to a subtype, with no inference involved, so removing it would break compilation. I'm also leaving the include handling alone. DefaultNavSettingBinding.bind(includeNavSetting) takes a View, so its lookup doesn't need a typed target. The llSearch and llSearch1 pair keeps its comment explaining that R.id.llSearch and R.id.ll_search are different ids bound to a RelativeLayout and a LinearLayout. Only the initializer changes for each of them.

I considered adding @SuppressWarnings instead, but that hides the warnings without making the code simpler. Changing how binding is produced is out of scope. So the edit is mechanical and local: drop the parenthesized type before each rootView.findViewById(id) call, in this file and in the other binding classes that use the same pattern. The lookup order and the break missingId checks stay untouched, so the id reported for a missing view is the same as before. A type mismatch in a layout still fails when the method runs, just as it does now.

For verification, a build with compiler and lint warnings enabled should report no redundant casts in these classes. A test that inflates the default activity layout and calls bind should get non-null fields of the expected types. A layout missing one of the ids, such as tv_my_post_course, should still produce the exception that names that id. Comparing the messages for a missing id before and after the change pins down that the reporting order is preserved.